The share screen reads the path of the last saved picture from a static field on AdHelper whose name, adUnitId, suggests an ad identifier. This misleads anyone reading the editor or share code. The field should carry a name that says what it holds.

Share_Activity reads AdHelper.adUnitId in onCreate. If the field is null, the activity finishes and returns. Otherwise it builds a File from the path and decodes it into iv_saved. The comment there already has to explain that the field really holds the editor's last saved path. EditorActivity writes the field only after a write and scan succeed. The name sits next to real ad unit fields such as admobBannerUnit, so it reads like configuration when it is actually runtime state. I rename the field rather than move it into its own holder class. A rename keeps the existing static handoff between the editor and the share screen, and keeps this a pure rename with no behavior change.

Every reader and writer has to change together: the AdHelper declaration, the assignment and comments in EditorActivity, this activity, and the tests in EditorActivityTest and SplashScreensTest that set or assert the field. The null check and the finish-on-null path stay as they are. The existing tests should still pin down two things. A successful save records the saved file's path, and the share screen shows that same file.